The leaderboard, achievements and settings dialogs each build their own close button with the same LCD colour scheme. This repetition lets the three buttons drift out of step in styling. I want one shared close-button style, so that all three dialogs stay consistent and later tweaks happen in one place.

Right now RetroLeaderboardDialog builds its own Material Button. It wires onClick to onDismiss, gives it Modifier.weight(1f), and sets ButtonDefaults.buttonColors with theme.DigitalSegment as the container and theme.BezelDark as the content. RetroAchievementsDialog and RetroSettingsDialog build the same button, except they use Modifier.fillMaxWidth(). The label comes from each file's ComposableSingletons lambda. I'm not sure why those lambdas are named the way they are, but I leave them alone.

I'm adding an internal composable next to RetroDialogFrame. It takes the theme, the dismiss callback, a modifier and a RowScope label. The modifier stays a parameter instead of a fixed default because the leaderboard uses weight inside its Row while the others fill the width. The settings file now needs the RowScope import. The achievements file can drop its Button and ButtonDefaults imports. The leaderboard file's imports still need checking. A test should confirm that each dialog's close button still calls onDismiss and keeps the same colours.